When a command run against a VIOS through the HMC fails because the VIOS has no RMC connection, the user only gets the raw HMC error, for example one containing HSCL2957. That is hard to act on. The output of the failed command should also say plainly that there is no RMC connection between the named virtual server and the HMC. The error should then point the user to the real cause, such as a VIOS that was just restarted.

Today a VIOS command caller such as LsvgCmdCaller runs its command and hands back the output. If the HMC rejects the command, the caller returns a nonzero exit value and the raw error text. A VIOS that has just been powered on with ChsysstateCmdCaller has no RMC connection until its system registers, so commands like getVGNames fail with HSCL2957 and nothing explains why. My plan is to handle this once, in the shared path that runs VIOS commands, probably the common command caller base, rather than in each caller such as LsvgCmdCaller. When a VIOS command fails, that path queries the VIOS partition's RMC state, likely through the lssyscfg machinery already present, and adds a message naming the virtual server to the returned output. I still need to check where that shared path lives and how the partition name is resolved from the VIOS ID.

The extra check runs only after a failure, so successful commands cost nothing more. If the RMC query itself fails, the original error must still come through unchanged. The test should power VIOS 1 off and on and set the VIOS ID on the auth handle. It then calls getVGNames and asserts three things: the exit value is nonzero, HSCL2957 is still in the output, and the appended text names vios2. The finally block must release the connection.